Several Robolectric view-model test classes each keep their own loop that idles the paused main looper and polls until a condition holds. The copies differ in iteration counts, sleep lengths and failure messages, and one search helper quietly returns the last state instead of failing. I want one consistent, time-based wait that reports what it waited for.

In LibraryViewModelsTest, `StateFlow.await` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms, up to 300 times. It then errors with the last value. The detail, search, settings and home tests do the same thing with their own counts and sleeps. The search one returns the state silently on timeout, and home already uses a deadline. Counting iterations hides the real timeout, because idle time adds to the sleeps, and the copies drift apart. So I am adding a shared `awaitMain(what, get, timeoutMs, until)` in the `com.veltetix.app` test package. It is deadline-based, like the home version, and returns the accepted value. It fails through `check` with a message that names the thing and the last value, so the search tests now fail instead of asserting on stale state.

For the library tests, `await` becomes a single call with a 3-second timeout, which is roughly the old 300×10 ms budget. The now-unused `Looper` and `shadowOf` imports go away. The library tests need no changes, but they should still pass. The other four callers each switch to `awaitMain` and keep their own timeouts.